The settings tests reach into private fields of the calculator activity in two separate ways. There is a helper that can only read boolean fields, and a second, hand-copied reflection block that reads the sound pool. I want one way to read any private field, so that future tests can inspect non-boolean state without pasting the reflection boilerplate yet again.

Right now `field` in SettingsTest looks up a declared field on DentakuFor22, makes it accessible and returns `getBoolean`. That only works for boolean fields. So `shadowPool` repeats the same lookup, accessibility call and ReflectiveOperationException-to-AssertionError wrapping just to get `soundPool` as an object. I could add a second typed helper next to the first. Instead I'll have `field` return `Object` via `field.get(a)`. Then `shadowPool` becomes a one-line cast of `field(a, "soundPool")` passed to `shadowOf`, and there is one place that handles the reflection failure. I'll add a short doc comment on the helper.

The cost is at the call sites. In `optionsMenuAndOverlays`, `assertTrue` and `assertFalse` on `menuOpen` now need a `(Boolean)` cast. Unboxing works because `get` boxes the primitive. Any other callers of `field` in this file need the same cast, so I'll check them all. A missing field still fails as an AssertionError, as before. The same kind of cleanup is happening in TestKeys and ModeTest, where a shared `text` helper replaces a private `label` helper. These are test refactors, so the existing assertions staying green is the check that matters.